Several screens no longer agree with the APIs they call. The manufacturer screen still uses old named arguments when it opens the brand-child and company-detail screens and when it asks the presenter to follow or unfollow. Its showList override also declares a list type that differs from its contract. The screen should compile again against the current names and types and behave exactly as before.

Right now ManufacturerBKActivity passes brandId to BrandChildBKActivity.start, manufacturerName and detailInfo to CompanyDetailActivity.start, and isFollowCountPlus, isBookCountPLus, isFollow and name to mPresenter.followBK. It also overrides showList with a read-only List<BKBottomListItemData>. Those declarations are being aligned with different parameter names, and the AboutManufacturer view contract probably now passes a MutableList. The sibling BrandBKActivity and BrandChildBKActivity overrides are moving to MutableList as well, and other screens are adjusting their overrides and named arguments to their own contracts. Since these are named arguments, every call site has to follow. Positional calls or default values would not help, and for an override only an exact parameter type satisfies Kotlin.

This work is a rename and nothing more, so the values must stay tied to their meanings. childItem.brandId goes to brandChildId. theName becomes companyName and tmp becomes content. Both booleans stay false. The follow flag stays !hasFollowed, so the request still asks for the opposite of the current state while hasFollowed itself changes only in onFollowFinished. theName moves to text, and id and img keep their values. showList's body keeps clearing dataList on the first page and appending otherwise. Beyond a successful compile, a check should confirm that tapping a child brand opens the right child, that the company detail shows the name and content, and that follow toggles correctly.